In ModelNameUtil, the local variable that holds the component's root content folder is named templateDir. That name is misleading: the folder is the project's web content root, not a template directory, and readers may take the cache file to live elsewhere. It should be renamed so it says what it holds, with behaviour unchanged.

Both methods that touch the cache file resolve the folder the same way. They call ComponentCore.createComponent(project).getRootFolder().getUnderlyingFolder(), cast the result to IFolder, and call getFile(CACHE_FILE_PATH) on it. The variable is called templateDir, but what the expression returns is the component's root content folder. Anyone tracing where the cache lives would be misled. I'll rename it to contentRoot in both places so the two methods stay consistent. Logic, casts and the getLocation().toOSString() path computation stay exactly as they are.

I could pull the lookup into a shared helper, since the two places repeat it word for word. I'm keeping this to a pure rename to match the other naming cleanups being made alongside it, such as localName becoming localURL and offsetColon becoming offsetBlank. Nothing outside the method bodies refers to these locals, so no callers need to change. There is no behaviour to test beyond the existing save and load of the cache file still resolving the same path.